The list-item renderers call the Compose composer through one- and two-letter methods such as f, d, h, Q, a0, N, l0, p and T. Nobody can tell from the code which call checks for a change, which remembers a value, or which opens or closes a group, so reviewing or extending these item lambdas is guesswork. I want these calls to use the composer's descriptive method names in this renderer and the other item renderers. Behaviour must stay exactly as it is: same skip decisions, same remembered callbacks, same group keys.

Each branch of this renderer's invoke is a lazy-list item body. It builds a dirty mask. If the caller left bits 1–2 empty, it fills them with 4 or 2 from a change check on the item scope. If bits 4–5 are empty, it fills them with 32 or 16 from a check on the index. It then asks the composer whether to run, passing the low bit and whether the mask under 147 differs from 146. When the body runs, it opens a group keyed 1718300990 or 1923299151. It reads a remembered slot and rebuilds the click callback, a DispatchAction or a ContentOpener, when either instance check reports a change or the slot equals the j1.l_2.a marker. It draws the card, closes the group with p(false), and otherwise calls T() to skip.

The problem is readability, not logic. The method names say nothing. Worse, the same letter means different things in different places: T() is the skip call here, but in another renderer composerImpl.T is a field that feeds the key hash. The comments in these classes exist only to make up for that. The fix is to call the composer by its descriptive names. f and d become changed, h becomes changedInstance, Q becomes shouldExecute, a0 becomes startReplaceGroup, N becomes rememberedValue, l0 becomes updateRememberedValue, p(false) becomes endReplaceGroup(), and T() becomes skipToGroupEnd(). I rename the calls instead of adding wrapper helpers around the odd names. A wrapper would keep the opaque layer in place and add another indirection for every reader to learn.

Two spots need care. shouldExecute takes its arguments in the opposite order to Q: the boolean run condition comes first and the low dirty bit second. Both branches have to be reordered, or the compiler may accept an int/boolean mix-up only if the types happen to line up. The types differ here, so a slip should fail to build, but I will still check each call. endReplaceGroup takes no argument, so every p(false) becomes a no-arg call. I have to keep each start paired with its end on both the run path and the skip path.

Some things must not move. The group keys stay the same literals. The | between the two changedInstance calls stays non-short-circuit, so both slots are consumed on every composition. The comment already warns that || would skip the second check. The slot read order also stays fixed. The empty marker comparison against j1.l_2.a and the other helpers, such as f2_2.c and z1.n_2.a, are out of scope. I leave them as they are, even though their names are just as unclear. Before switching, I still need to confirm that ComposerImpl actually exposes these names with matching parameter types, particularly the changed overload for an int index.

The same renaming has to happen in the sibling item renderers, including PopularTopicItemContent, AdsContentComposable and PaymentItemsContent. In PaymentItemsContent, f on the callback and the item becomes changed rather than changedInstance. AdsContentComposable also switches its reads of the key hash, the composition-local map and the inserting flag, along with its node creation calls. I will sweep the remaining renderers for leftover single-letter composer calls.

A test should pin down the skip decision. A mask whose value under 147 is 146 must skip and call skipToGroupEnd. A value such as 18, or a changed index that gives 130, must run the body. It should also check that the remembered callback instance is reused when neither context nor item changes, and rebuilt when either one changes.